WeakValueMap can silently lose live entries. If a key's value is replaced and the old value is later collected, the map drops the new mapping too. Also, building one from an existing map does not wrap values weakly the way put does. Both should behave consistently.

Today expungeStaleEntries polls the reference queue and calls super.remove on each dead reference's key, with no check on what that key currently maps to. When a key is re-put, its old KeyedWeakReference stays live until its referent is collected and enqueued. Draining then removes whatever sits under that key, including the fresh value. The fix is to remove only when super.get of the key is the very reference being expunged, compared by identity. Equality would be wrong here, since reference objects should be matched as themselves.

The Map constructor calls super(map), which probably copies raw values straight into the TreeMap and skips the wrapping in put. I'll iterate the entries and call put for each. Overridden methods still need a look so that put works during construction. Tests should put key-to-A, then key-to-B, drop A, force collection and access the map, and check that B survives. The copy constructor should yield wrapped values that disappear once collected.